The image loader wrapper calls the image-loading library through names such as `ImageLoader.b()`, `builder.a(4)` and listener callbacks named `a` and `b`. These names are unclear, so nobody can tell which option or callback each call means. The wrapper needs to use the library's real, descriptive API with the same behaviour.

Several screens, including the new 360° viewer, also need to show a picture from a plain URL while still getting typed loading and progress callbacks. The listener-based display call should also accept listeners typed to a specific kind of media file, so callers don't have to cast.

Today the manager gets its loader with `ImageLoader.b()` and initialises it with `a(config)`. Its configuration and display options are set through overloaded single-letter builder calls such as `a(4)`, `a(QueueProcessingType.FIFO)`, `b()`, `c(R.drawable…)` and `b(cacheOnDisk)`. Loads go through `loader.a(...)` with an anonymous listener whose four callbacks are `a`, `a`, `a` and `b`. Only the parameter lists tell them apart. The enum arguments and the surrounding comments are the only clues to intent. That makes the code hard to review, and any mistake in the mapping would go unnoticed.

I map each call to the library's descriptive name by its argument type and position. The config becomes `threadPoolSize(4)`, FIFO `tasksProcessingOrder`, `defaultDisplayImageOptions` built with disk caching on, an `LruMemoryCache` of 50 * 1024 * 1024, an `Md5FileNameGenerator` for disk names, `denyCacheImageMultipleSizesInMemory` and `build()`. The display options become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to the default background. They also get `cacheInMemory(true)`, `cacheOnDisk(cacheOnDisk)`, `considerExifParams(true)`, EXACTLY scaling and RGB_565. The `ViewAwareHolder` overrides become `setImageBitmapInto` and `setImageDrawableInto`. Cancelling becomes `cancelDisplayTask`. The three load paths map as follows:
- The two view-based paths become `displayImage`.
- The size-only path becomes `loadImage`.
- Their anonymous listeners implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`.
- The progress listener implements `onProgressUpdate`.

The callback bodies, with their `ThreadChecker.check()` calls and `loaded[0]` flags, stay exactly as they are. The goal is to keep behaviour identical, not to redesign anything.

Next is the typing problem. `displayItemWithListener` takes `LoadingListener<MediaFile, T>`, so a listener written for a subclass doesn't fit. I make the media type a type parameter `T1 extends MediaFile` so the listener and the item share it. The pin and check-in listeners elsewhere are moving to `LoadingListener<GroupMedia, ImageView>` with the `onLoading…` method names. Those classes and their call sites need checking against the new signatures.

For URLs, the existing URI-based display passes a `String` to its listeners, which doesn't fit callers that want media-typed callbacks. Instead, I wrap the URL with `Certificate.fromUrl` and route it through `displayFile`, so listeners receive a `Certificate`. This probably relies on `Certificate` being acceptable to `displayFile`, which I still need to confirm. A null URL passes a null item, which should fall through to the empty-URI placeholder. Different callers already use different names for this operation, so `displayImage`, `displayObjectWithListener` and `displayImageUrlWithListener` all delegate to a single `load`. That way one implementation backs all of them. I also have to check that the new `displayImage(String, T, …)` overload doesn't clash with any existing overload of the same name in this class.

Other edge cases:
- `cancelDisplay` still throws on a null view.
- `cancelDisplay` only cancels when an image holder tag is present.
- The progress listener is still passed as null when the caller gives none.
- I add the `Certificate` import alongside `GroupMedia` and `MediaFile`.

A test should confirm the following:
- The built configuration has a pool of 4, FIFO ordering and the 50 MB memory cache.
- Each library callback reaches the matching wrapper callback with the right item, view and flags.
- Completion sets the loaded flag.
- A null URL ends in the placeholder rather than a crash.
- Cancelling a view with a holder stops its task.
- A listener typed to a `MediaFile` subclass compiles and receives that subclass.